The printer-settings dialog code and several nearby classes are full of static-analysis warnings that bury anything real. There are calls whose results are thrown away, casts of inflated layouts to the type they already have, locals that only copy another value, a ternary that returns its own condition, a debug log written twice, and a number parsed from a string literal. I want these cleaned up so the warning list means something again. Dialogs, label settings, preview sizing and printing must behave exactly as they do today.

In the dialog manager, the printer-selection click handler starts by calling `MainActivity.mDBInfoManager.getDB(PrintSettingsManager.DB_COLUMN_PRINTER_TYPE)` and ignores the result. Then it dismisses and recreates the progress dialog. Further down, the failure branch calls `MainActivity.mServiceManager.getActivity()` and also drops the return value. Both look like leftovers from code that once used the values. The rest of the file repeats one pattern. Every dialog builder gets a `LayoutInflater` from `context.getSystemService` and writes `(View)inflater.inflate(...)`. That includes range, alignment, width, label paper, the edit-text dialogs, label speed with its XQ-84 alternate layout, the two-field dialogs and orientation. `inflate` already returns a `View`, so the cast does nothing.

The fix is just to delete these. I drop the two discarded calls and the redundant casts. I keep the `(LayoutInflater)` cast, because `getSystemService` returns `Object`, and I keep the `(EditText)`, `(RadioGroup)` and `(TextView)` casts on `findViewById`, since those narrow the type. I could instead put a suppression annotation on the class. That would also hide the next real warning, which defeats the purpose.

Before I delete the two discarded calls, I need to check what `getDB` and `getActivity` actually do. If `getDB` only reads a value, removing it changes nothing. If either one initialises something, caches a value or logs, then deleting it changes behaviour, and I'd rather learn that now. The only other difference is a possible null `mDBInfoManager` or `mServiceManager`, which would make the calls throw. But `mDBInfoManager` is dereferenced again in the same file, and `mServiceManager.getPrinterModel()` is called in the speed dialog, so a null there would probably surface elsewhere anyway.

The same kind of cleanup belongs in the neighbouring classes. In `BixolonPrinter` I replace the loop-less `i = 1` concatenation with the literal "Test1\n", which is the same string. I inline `width2` in `getImageHeight` and keep the multiply-before-divide order. I drop the duplicated "++ [E] drawImage()" log and reduce `indexOf("Label Printer") >= 0 ? true : false` to the comparison itself. I also change `mmToDot(Double.parseDouble("55"))` to `mmToDot(55)`, but first I want to confirm which `mmToDot` overloads exist. If there is only a double version, the int widens to the same value. If there is an int overload, it would be picked instead, and its result must match. In `PreviewActivity` I inline `maxW` and `maxH`, keeping the per-axis clamp. I also remove a dithering `equals` whose boolean was never used, after checking that `getDBInfo` has no side effects, and I remove the comment that went with it. In `SettingsActivity` I drop the `(String)` cast on `getString`.

A few comments describe behaviour that stays the same, so they stay in place. These include the note about the XQ-84 layouts needing matching radio ids and the note that the type check uses `indexOf`. I must not "fix" any of those quirks as part of this cleanup. The goal is only to remove warnings without changing what happens.

Tests should pin down that nothing visible changes. Selecting a printer should still show the connecting message and dismiss it on every branch. The failure path should still post to the handler only when preview mode is "Not Used". The speed dialog should still inflate the 60 layout when the model contains "XQ-84" and the normal one when the model is null. The test page should still print "Test1" with a 55 mm length. `getImageHeight` should still return 288 for a 576 target width on a 1000 by 500 image. Preview clamping of a 2000x1000 bitmap on a 1080x1920 display should still give 1080x1000.